When the multi-select dialog is opened without a selection limit, every attempt to pick a sub row that is not already selected is treated as exceeding the limit. The listener gets a max-reached callback instead of the check change, so nothing can be selected. A dialog with no stored limit should allow unlimited selection, as callers who never set a limit expect.

readArguments pulls selectionLimit from the arguments with a fallback of -2 when "DIALOG_LIMIT" is absent. In handleSingleSelect the check is selectedCount >= selectionLimit && !subRow.isSelected(). selectedCount is never negative, so with -2 that condition holds for every unselected sub row. The branch then rereads "DIALOG_LIMIT" with the implicit default of 0. Since that is not 1, it calls onMaxReached. The fallback itself is the bug, and the existing comment even describes this behaviour.

I'll change the fallback to Integer.MAX_VALUE so the comparison can never trip when no limit is stored. I'm leaving the guard in handleSingleSelect alone. A null-or-negative special case would add a second meaning for the sentinel, while a large default keeps one plain comparison. The later getInt with default 0 in the limit branch can only run when a real limit was reached, so it doesn't matter there. I'll reword both comments to match. A test should open the dialog without a limit, select several sub rows, and expect onCheckChanged each time and never onMaxReached. An explicit limit of 1 should still report the new pick through onCheckChanged.